The connect flow and purchase sign-out path carry local values that are read and then never used. One example is a copy of the allowed outbound types. The connect intent's action is also a hard-coded string, so it can drift from the action name the VPN service checks for. Tidy this code without changing what it does.

In AppActionCoroutine, the config-writing step reads CoreConfig.allowedOutboundTypes into `types` just before calling CoreConfig.writeConfigs, and never uses it. The sign-out cleanup does the same read again before deleting the core and plain config files. The connect path binds UrsaVpnService.Companion to `companion` for no reason. It then starts the service with the literal "daltavio.android.CONNECT". I'll drop the dead locals and use UrsaVpnService.ACTION_CONNECT for the intent action, so the sender and receiver share one definition. I still need to check that this constant exists and holds exactly that string. If it doesn't, I'll have to add it to the service.

One risk is that reading allowedOutboundTypes might trigger lazy initialisation that writeConfigs depends on. I'll look at CoreConfig before assuming the read can go. The same cleanup applies to the unused featureLabelIds read in ConfigFetchContinuation and to OutboundType.supported in GatewayProbe, along with that file's import. A test should confirm the connect intent's action still equals the string the service matches, and that config writing and sign-out deletion behave as before.